Several files call into a helper in the `paymentcard` package, `J_2`, for plain list building and result checks that the Kotlin standard library already provides. The name says nothing about what it does, and it ties unrelated code such as navigation lambdas, the phone field and the saver logic in `ActionInvoker` to the payment card package. These call sites should use the standard library directly and no longer import `J_2`. Saved values must keep the same shape and element order, so state restore keeps working.

In `ActionInvoker`, the save branches C21, C23, C24 and C26, and the branch that splits a packed long, build their saved form with `J_2.n(a, b)`. C21 pairs `text.b` with a nested save of `text.a`. C23 takes `value.a` and `value.b` as they are. C24 saves both halves through `H_2.q`. The last branch emits the high 32 bits and then the low 32 bits. `J_2.n` probably builds a mutable list from its arguments, which is what `arrayListOf` does. The file already imports `java.util.ArrayList`, which suggests the restore side works with list types. `J_2` itself has an unclear name and lives in an unrelated package, and these `J_2.n` calls are the only reason `paymentcard.J_2` is imported here.

I'm switching each of these calls to `arrayListOf` rather than `listOf`. A mutable `ArrayList` most likely matches what `J_2.n` returned, and the restore code or a downstream `Saver` may cast to it or mutate it. That still needs a look before I narrow the type. The other call sites are simpler: `J_2.throwOnFailure` in the navigation and sheet lambdas maps to `ResultKt.throwOnFailure`, and `J_2.B` in the phone field maps to `CollectionsKt.listOf`. Any further callers need the same treatment so that `J_2` can eventually go away.

Edge cases are order and arity. Each list must still hold exactly two elements in the same positions. The long split must keep its sign behaviour: a low word of 0xFFFFFFFF becomes -1, and 0x0000000300000005 gives (3, 5). A test should save and restore each affected value and check those two packed-long examples, including that the result is a mutable list.